When an admin opens home, an unconfigured Wi‑Fi device sitting on the local network never gets discovered. The probe service that home starts checks Fastcon and whitelist devices against the endpoint cache, but it never looks for new LAN devices. The result is that the found‑devices tip and the add list, which is backed by /product/addlist, never offer that device. For admins, a device on the LAN should be found by the probe that home starts, so they can add it without having to go looking for it manually.

In DeviceProbeService, the admin branch does two things. It takes the endpoint cache list from mEndpointDataManager, and when BLUserPermissions.isAdmin() is true it calls probeFastconDevice and probeWihteListDevice with that list. There is a probeWiFiDevice routine, but this path never calls it. So nothing fills ProbeDeviceContainer's Wi‑Fi device list, and that list is what the found‑devices tip and the add list read from. The fix is to call probeWiFiDevice() in the same admin branch, before the Fastcon and whitelist probes. It should stay inside the isAdmin check, because only admins can add devices and the other probes are already gated the same way. I'm not starting a separate trigger from the activity. Home already starts this service, so adding the missing call inside it keeps a single entry point. I still need to confirm that probeWiFiDevice is safe to run alongside the other two probes and that it doesn't need the endpoint cache list. From the call, it doesn't take one.

The test goes in HomeShellTest. It registers a product through ProductInfo with a dna protocol and a profile carrying the pid, under an "ac" category in the simulated cloud store. It then puts a BLDNADevice with that pid onto BLSimNetwork and starts home with startHome("Flat"). Robolectric doesn't run started services on its own. So the test walks getNextStartedService until it finds the intent for DeviceProbeService, builds the service from that intent, and runs create and startCommand.

The test should establish that, after home starts, the device's did shows up in ProbeDeviceContainer.instance().getWifiDeviceList(). Waiting with waitFor covers the probe finishing asynchronously. Matching on the did, rather than on the list being non‑empty, ties the result to this specific device and not to leftovers from other tests. Starting from the intent that home actually issued, rather than launching the service directly, checks the real wiring from home.